Navigation calls and status checks across the fragments use bare numbers. Examples are showPage(activity, 1, 10, ...) and status cases 0, 1 and 2, so nobody can tell which screen opens or which status a row means without cross-referencing other code. Class comments repeat the numbers ("opens page 1/10"). Replace the magic numbers with readable names so navigation and status handling say what they do, without changing behaviour.

In the member status list, tapping a claim fetches the promo detail, copies status and id_process into model.data, hides the loading indicator and calls Controller.showPage with 1 and 10. The row binding switches on model.status with cases 0, 1 and 2, setting colour and label for Pending, Diterima and Ditolak. The numbers are opaque. The class comment even says "page 1/10", which tells a reader nothing. The same pattern runs through the merchant history, promo, news, member status and logged-in member fragments, so I want one vocabulary everywhere. That means named constants on Controller for the back mode and for each fragment. The claim tap opens FRAGMENT_HISTORY_MEMBER_DETAIL, and the status values get STATUS_PENDING, STATUS_ACCEPT and STATUS_REJECT on ModelPromoHistoryMemberList.

I keep the constants next to the code that owns the meaning: page ids on Controller, and statuses on the model that carries the field. I don't use an enum or change showPage's signature. That would touch every caller and the model's deserialisation for no behavioural gain. The statuses must stay compile-time int constants so they remain legal switch case labels. Each constant has to equal the old literal exactly (1 for back mode, 10 for this page, 0/1/2 for statuses), or navigation silently lands on the wrong fragment. A test should pin the values. A test should also check that the recycled-row binding still pairs each status's colour with its own label.